When the config updater checks for a bundled resource, it opens the resource's stream and never closes it. When it cannot back up a broken config, it still goes ahead and replaces the file, so the user's original contents are lost. The updater should release the stream, and it should never discard a broken config it could not back up.

In ensureVersionedDefaults I test for the bundled resource by calling plugin.getResource(resourcePath) and comparing the result to null. The returned InputStream is never closed, so each call that finds the resource leaks a stream. I want to keep the early check, because a missing resource must not reach saveResource or the loader. So I wrap the call in a try-with-resources. A null resource still logs the warning and returns. An IOException from closing only means the existence probe failed to clean up, so I ignore it rather than abort. Reusing this stream for the copy later would be tidier, but saveResource opens its own stream, so a plain close is the smaller change.

In the broken-config path, a failed Files.copy to the backup only logs a warning, and the code then continues into the replacement. I return right after the warning so the broken file stays in place. A test should force the backup copy to fail and check that the original file is left unchanged.